In the chat screen's popup setup, the talk background drawable is held in a local with the opaque name `dd`. That makes the sizing code harder to read than it should be. The local needs a name that says what it holds, with no change in behaviour.

Right now the method loads `R.drawable.gotye_cs_pls_talk` into a local called `dd`. It then sets `menuWindow`'s width and height from that drawable's intrinsic size and clears the background drawable. The comment already explains that the popup takes the size of the talk background. The variable name gives none of that away, so a reader has to go back to the resource ID to understand it. I'm renaming it to `talkBg` so it matches the comment and the resource. I'm not inlining the `getDrawable` call into the two setters, because loading the drawable twice would be wasteful and noisier.

The local is used in only the two setter calls right after it, so those are the only spots to update. Nothing outside the method can see it. The deprecated `getResources().getDrawable` call, the animation style and the null background stay as they are, since this is purely a naming cleanup. Behaviour doesn't change, so no new test is needed. Any existing check on the popup's dimensions should still pass.